In ViewedTimerPresenter, the Handler field that schedules and cancels the "mark page as viewed" timer is named handler2. The name says nothing about its purpose. It should have a name that says it drives the viewed timer, so the class is easier to read and maintain.

ViewedTimerPresenter keeps a public Handler named handler2. startTimer uses it to post markRunnable with a 10000 ms delay, and stop removes that callback so a pending mark cannot run after the presenter stops. The trailing "2" suggests some other handler exists, but none appears in this class, so the name only confuses readers. I'll rename it to timerHandler, which matches what it does. Behaviour stays the same: the same Handler instance, the same delay and the same cancellation in stop.

The field is public, and subclasses of this abstract presenter probably use it, so I need to search the project for handler2 before renaming. A fuller refactor, such as making the field private or passing the Handler in through the constructor, would touch more code than a clarity fix needs. No new test should be needed. The existing checks still apply: the page is marked after the delay, and a stop before the delay keeps it unmarked.